The social-login factories and injectors still take a `SecureDataStoreSerializer<UserConfig2>` provider. The rest of the project is settling on `UserConfig` as its user configuration type, so these classes should be wired with a `UserConfig` serializer. That keeps injection consistent and the build compiling.

`ViewModelFactory` holds three providers: `LoginSession`, `UserDataSource` and a helper provider typed as `Provider<SecureDataStoreSerializer<UserConfig2>>`. Both the constructor and the static `create` accept that type. Once the binding and the classes being built expect a `UserConfig` serializer, this generic mismatch stops compilation. Every other injector and factory that carries this `helperProvider` has the same problem: `SocialFactory`, `HelperMembersInjector`, `SocialMembersInjector`, `InstagramSocialFactory`, `PhoneSocialLoginFactory`, `GoogleSocialLoginFactory` and `SocialInterfaceInjector`. So the fix is to change the type argument everywhere at once.

I am only changing the type parameter on the field and the two signatures, not the parameter order or names. Callers and the component wiring then need no new arguments. Adding a converter from `UserConfig2` is not worth it when the type is simply being dropped. I still need to check that the module providing the serializer now binds `SecureDataStoreSerializer<UserConfig>`, and that no remaining references to `UserConfig2` exist elsewhere. A test should build the object graph and confirm these providers resolve to a `UserConfig` serializer.